Every request callback reports its failures through BaseAsyncTask.ResultCallback.onError as a PhotoInfo, and parse failures are built as PhotoInfo objects too. An error is not a photo, so the type misleads anyone reading or handling these messages. Errors should travel as a value whose type plainly says it is error information. Message codes and handler behaviour should stay the same.

Today MailRegisterRequestCallback implements BaseAsyncTask.ResultCallback<String>. Its onError takes a PhotoInfo and posts it as message 101 on host.handler. When a JSONException is caught while parsing, it builds a PhotoInfo with code -528647499 and BaseAsyncTask.dataErrorMessage() and sends it on the same 101 path. Many sibling callbacks (SimpleResultCallback, MainUserListCallback, UserSaveCallback, FollowResultCallback and others) do the same thing with their own codes. The object is clearly an error record that happens to be named PhotoInfo.

The fix is a dedicated error type in com.brivofen.loreley.data, with the same five-argument constructor so call sites only change their type name. The onError signature on ResultCallback has to change with it. That means every implementer and every place that builds the error needs updating together, or the build will fail. I will keep the message codes and the -528647499 value unchanged. The handlers that cast msg.obj to PhotoInfo probably need updating too, so I still need to check them; a missed one would fail its cast at runtime rather than at compile time. A test should confirm that a parse failure still sends 101 with the error object and the data-error message.